On the exit ad screen, tapping an app in the ads grid crashes the app when no installed app can open the store link. I want it to stay on the screen and show a message that Google Play is not installed, so users without a store do not lose the app.

Right now AdScreen's click handler builds an ACTION_VIEW intent for the link with the NO_HISTORY, MULTIPLE_TASK and CLEAR_WHEN_TASK_RESET flags. On ActivityNotFoundException it calls startActivity again with a plain ACTION_VIEW for the same URL. The comment says the retry differs only by dropping the flags. If nothing handles that link, the retry throws the same exception from inside the catch block, and nothing catches it, so the activity crashes. Dropping the flags does not help when no handler exists at all. So I replace the retry with a long Toast reading "You don't have Google Play installed". MainActivity has the same retry pattern, so it gets the same toast and the two screens behave alike. I also need to check that AdScreen imports Toast.

The test should make Robolectric refuse unresolved intents with checkActivities(true). It then clicks the first child of recyler_grid_ads and asserts the latest toast text. Afterwards it turns the check off so the rest of the flow still runs, including the no button finishing the screen.